In dark or custom themes, anything that reads `rx2BaseWhiteColor` from `ThemeColor` gets the card background colour. That makes those elements blend into their surroundings or look wrong. It should resolve to the primary text colour so foreground elements stay readable across themes.

Right now `ThemeColor` groups its alias accessors by which base colour they return. `rx2BaseWhiteColor` sits in the card-background block, so it returns `cardBgColor`. The name reads like a "base white" in the rx2 palette. It is probably used for text or icons drawn on top of surfaces, which in a light theme is near the foreground colour. Mapping it to `cardBgColor` means those elements pick up the surface colour they sit on. That is likely why they vanish or lose contrast once the theme changes.

My fix is to move the property into the primary-text group so it returns `textPrimaryColor`, next to `titleTextColor` and `textColorPrimary`. I'm not adding a new field because every caller already reads this name. Its signature stays the same, so callers need no changes. It is a plain `val` with no `@JvmName`, so the Java getter name stays the same too. I should still check callers that use it as a background, because those would now invert. A test should pin that `rx2BaseWhiteColor` equals `textPrimaryColor`, and no longer `cardBgColor`, for a theme where the two differ.